In the search analytics mappers, parameter and lambda names misdescribe what they hold. A list of lodging results is called `attributeList`, and single lodging results are called `destination` or `product`. Readers can easily confuse these with the `Destination` objects being built. The names should reflect the actual lodging data, with no change in behaviour.

In `DestinationSelectionMapper`, `buildDestinationAttribute` takes a `List<SearchAnalyticsFragment.LodgingResult>` named `attributeList`. It indexes into it at `destinationIndex` and reads `lodging().destination()?.destinationId()`, falling back to "". It uses `destinationIndex + 1` as the rank. The name says "attributes", but the elements are lodging results, so the call reads oddly. The KDoc repeats the misleading name in its bounds note. I want to rename the parameter to `lodgings`, which matches the `fragment.lodgings()` source. I also want to update the doc comment so its IndexOutOfBoundsException range reads "0 until lodgings.size".

The same mislabeling shows up elsewhere, so I plan to fix it in the same pass. `DestinationImpressionMapper` has an identical helper. The `mapIndexed` lambdas in `SearchImpressionMapper` and `SearchInteractionMapper` name each element `destination`, which shadows the idea of the `Destination` they construct, so `lodgingResult` fits better. `extractProductIds` gets the same rename. `DeltaCounter.add`'s `that` also becomes `delta`. These are pure renames: indexing, null fallback and rank stay as they are. Existing mapper tests should keep passing unchanged. They still need to cover rank = index + 1, parentId "" when the destination is missing, and the out-of-bounds throw.